The GalriBex details view model no longer builds against the current helpers package and account model. It needs to compile again while keeping the same behaviour: the two-second pause before delivery windows load, and an empty additional phone when none is set.

Right now the view model does two things that no longer fit. It pauses with Delays.delay(2000) from app.helpers before resolving the delivery-window result. It also reads the additional phone through a firstAdditionalPhone property on the account. The helpers package probably no longer provides a Delays object, since TextFormatter now lives there as a standalone object. The account model exposes the phone through a getFirstAdditionalPhone() call instead of a property, so both references break.

I could bring back a small Delays wrapper. Calling kotlinx.coroutines.delay directly is simpler and drops a layer of indirection. The surrounding function must already be suspending or running inside a coroutine; I still need to check that Delays.delay had the same suspend semantics. For the phone, the safe call plus orEmpty() still returns "" when either the account or its first additional phone is null. Only the accessor form changes. TextFormatter keeps its app.helpers import.

Tests should cover three things. getAdditionalPhone should return "" for a null account, "" for a null phone, and the number when one is present. Under a test dispatcher with virtual time, deliveryWindowsState should show LoadingState first and the result only after the 2000 ms delay.